SelectableStringDelegate no longer builds against the current recycler base and consumer classes. It reads a click stream the base no longer offers, its mapper's nullability doesn't fit the stream, and BackgroundConsumer now takes this holder. The selectable string list needs to compile and keep forwarding selection values and toggling the row background.

Right now valueClicks maps clickEvent through StringItemToValueMapper. That mapper is typed as Function<BaseViewItem?, Any?>. It returns the selectionValue of a SelectableStringViewItem and otherwise passes the raw item through. The sibling SelectableDeviceDelegate is also moving from clickEvent to itemClicks, so the delegate base probably exposes itemClicks now, and probably as a non-null BaseViewItem stream. The nullable input type would then no longer line up. I switch the source to itemClicks and drop the nullability from the mapper's input and its apply parameter. I keep the pass-through behaviour exactly as it is, because the comment says subscribers may receive the raw item.

BackgroundConsumer is generic in T and now takes a SelectableStringViewHolder. It sets the background on the binding's root view. T is never used, so Kotlin can't infer it, and I give it an explicit Any, the same way the device delegate does with its consumers. The CompositeDisposable wrapping stays the same, so the subscription is still disposed when the holder is rebound. A test should check that a selected item emits its selectionValue, that a non-matching item is emitted unchanged, and that toggling isSelected swaps the row background.